The transfer request dialog builds its amount label by calling an oddly named helper, kotlinx.coroutines.d0_2.W, to look up the localized prefix string. Other screens use the same unclear helpers. The dialog should fetch the prefix through the project's own string-resource utility so the code is readable and consistent. The displayed text must not change.

In AskTransferRequestDialogAdapter, the amount text comes from MessageFormat with the pattern "{0}：{1}". The first argument is the localized transfer_amount_prefix, fetched through kotlinx.coroutines.d0_2.W. The second is AmountFormatter applied to the product's getDefineFloatPosition and the notice amount. The helper's name is unclear and says nothing about what it does. It is also spread across several screens: TradeDetailFragment, EditPutListAdapter and the process list adapters use it or similar odd helpers for strings, layout inflation and drawables.

I'll swap the call for StringResourcesKt.getLocalizedString and import com.pelnomex.QPP.utils.StringResourcesKt, matching how the sibling files are being converted. Only the lookup changes. The pattern, including the full-width colon, and the product-driven decimal places stay as they are. I still need to check that getLocalizedString resolves with the same locale handling the old helper used. A test should confirm the rendered amount string is identical for a product with non-default float positions.